When an order's status changes, the order screen handles the event and reloads orders on the main thread, which can stall the UI. Event handling should move off the main thread so the reload does not block the screen.

rxOrderCanceled listens for Events.OrderStatusChanged with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe block therefore runs on the main thread. It calls showLoading, stores currentActiveOrderId and then reloads orders. I want that handler body to run on the io scheduler, so I swap the two operators. observeOn(Schedulers.io()) moves delivery to a background thread. subscribeOn(AndroidSchedulers.mainThread()) only affects where the subscription to RxBus is set up, and for a bus-style source that probably matters little.

The catch is that showLoading touches views. On an io thread it can throw or behave badly, and so can anything the reload publishes to the UI, such as readyOrderList. I still need to check those paths and make sure UI updates are posted back to the main thread. currentActiveOrderId is now written from a background thread and read elsewhere, so its visibility needs a look too. A test should fire an OrderStatusChanged event and confirm the reload happens without main-thread blocking and without view access from the wrong thread.